When the app returns to the foreground, the app-switch interstitial can be offered against the wrong activity, a stale one or none at all. The manager should always know the activity that is actually coming back at the moment it decides to show the ad.

The manager's documented behaviour is to keep the resumed activity from the activity lifecycle callbacks, while `onActivityStarted` does nothing. It decides whether to offer the interstitial in `onStart`, driven by the process lifecycle observer. The ordering is the problem: an activity's start callback fires before the process's ON_START, but its resume comes after it. So when `onStart` runs, the stored `activity` is probably still the one from before going to the background, or null on a fresh task. It is not always the activity the user is returning to.

I'll record the activity in `onActivityStarted`, which is guaranteed to run before ON_START, and update the class comment to say this. Whether `onActivityResumed` should keep assigning it still needs a look. The existing test should simulate the real order, calling `onActivityStarted` and then `onStart(owner)`, and check that the dialog behaviour is driven by that activity.